WebPresenter no longer compiles against the current networking helper, view contract and Utils. It still reads the manager and main context as properties, calls a user-model setter, and hands possibly-null card number and real name to completeUser. It should build again with unchanged behaviour: submitting the user's details, and reloading the user so the page closes on success.

Right now WebPresenter reaches the API through HttpNetUtils.getInstance().manager, takes the context from mView?.mainContext and stores the user with Utils.setUserModel. Those names no longer line up with the shared classes. The other presenters are moving to getManager(), getMainContext() and direct assignment to Utils.userModel, so I use the same forms here instead of adding adapters to the old names. completeUser now takes non-null strings while cardNo and realName are still nullable in this presenter. I unwrap them with !!, which keeps the signature as it is, and I expect the checks just above the call to reject missing values. I still need to confirm that those checks really cover null, because otherwise !! throws instead of showing a message.

Behaviour should stay the same. A null manager still sends nothing. getUserInfo stores the user and finishes the activity only when the code is 0, and any other code leaves the page open. Since the manager methods now appear to return Response-wrapped observables, I need to check that NetworkScheduler.compose() still hands BaseModel to ProgressSubscriber. A test should confirm that code 0 sets Utils.userModel and finishes the activity, and that a non-zero code does neither.